Two screens open from the app's navigation but have nothing wired behind them. When the payment step of checkout opens, nothing submits the order, shows the Stripe payment sheet, or cancels the order when a payment is canceled or fails. The receipt overview screen likewise has no presenter, so it cannot load or show receipts. Both screens need to be registered in the app's dependency graph, each with its presenter and the services it needs, the same way every other fragment already is. Users then get a working payment step and a working receipt overview.

The component class keeps a map from fragment class to an injection lambda. Each entry calls fragment(fragment) and then hands the fragment a presenter built from providers. ReceiptNumberFragment, LoginFragment and the WiperFinder screen, among others, already follow this pattern. checkout.payment.PaymentFragment and app.presenter.ReceiptOverviewFragment have no entry. When one of them opens, no presenter is set, so the screen does nothing. The new ScreensTest, which starts every screen the main navigation opens, would probably trip over these two.

The fix is to add two put entries in the same style rather than invent a new mechanism. For the payment screen, PaymentPresenter's constructor takes a PaymentView, an OrderSubmitService, SecureStorage, BranchStore and ConfigService. I build a new com.torlera.core.services.ShopOrderService around requestExecutorProvider.get() as the order service. I take secureStorageProvider, branchStoreProvider and configServiceProvider from the existing providers. The binder is checkout.payment.PresenterBinder.setPresenter. Its name clashes with app.presenter.PresenterBinder, which the receipt overview uses, so I write the payment one fully qualified and import the other. I do the same with the fully qualified PaymentFragment and PaymentPresenter, which keeps the import block from getting more crowded. ShopOrderService probably has to implement OrderSubmitService, and that still needs a look.

For the receipt overview, ReceiptOverviewPresenter takes the fragment as its view, the tracking service, the receipt service, the config service, a fresh ReceiptOverviewConverter, a permission manager and secure storage. The permission manager comes from permissionManager(fragment.requireActivity()). That call depends on the fragment being attached when injection runs, which is presumably already true for other entries that use it. The converter is stateless, so a new instance per injection matches how the neighbouring entries construct converters and services inline.

Other pieces come with this: imports for ReceiptOverviewFragment, app.presenter.PresenterBinder, ReceiptOverviewConverter and ReceiptOverviewPresenter. The fragments, the PaymentView contract and the presenters themselves live in other files. Both fragments must implement the view interfaces their presenters expect, or this won't compile.

For tests, PaymentPresenterTest pins the presenter's behaviour. It checks the StripeConfiguration it passes to the view: basket uuid, client secret, currency, account id and the test publishable key. It also checks that a canceled payment cancels the order using the stored order token and the basket uuid, and ends with showSuccess. The wiring itself is best covered by the screen test. Opening each fragment through the navigation should start it and show its view without a missing presenter.